The crash-handling setup in the application class carries dead code: unused message strings, single-use local variables, and a getApplicationContext() call whose result is discarded. This makes the crash handler and crash-reporter installation harder to read and maintain. It should be tidied so the intent is obvious, with tracking and reporting behaviour exactly as before.

Today the crash handler passed to core.setCrashHandler builds two strings, printMessage2 and printMessage, that nothing reads. Each branch copies an empty string into a local packageName only to hand it to putString for the "pkgName" param. The main-process block stores CrashReporter.getInstance() in a local, calls application.getApplicationContext() and drops the result, then calls install(). None of this has a visible effect. The unused strings and the discarded call can go, and the empty string can be passed inline. The reporter call chain can collapse to CrashReporter.getInstance().install().

I am keeping the two branches as they are. They could merge into one with a computed event name, but separate branches keep the comment about "open_virtual_process", and the null-message case still falls into virtual_r_c. Related cleanups in PluginDataHandler, LoadedAppItem and CrashReporter go in alongside. A test should check that the "open_virtual_process" message, any other message and a null message track virtual_o_c, virtual_r_c and virtual_r_c with an empty pkgName. It should also check that the reporter is installed only when isMainProcess() is true.